The TypographyModelFactory in app.theme still relies on Kotlin runtime and kotlinx.serialization internals. These are the kotlin Unit, the kotlin.jvm function interface and the internal ArrayListSerializer and ObjectSerializer. It also imports ConfirmLogoutNavigationModelTv from its old navigation package. The sibling factories in app.theme are moving to the project's own base, functions and serialization types. This factory should do the same, so the package builds against one consistent set of dependencies. Its behaviour for every index must not change.

Today the factory implements kotlin.jvm.functions.Function0 and switches on index. Index 0 throws the "No NRK typography provided" IllegalStateException. Index 1 wraps EpisodeDto's serializer in kotlinx's internal ArrayListSerializer. Index 2 builds an ObjectSerializer for ConfirmLogoutNavigationModelTv. Index 3 returns kotlin.Unit.INSTANCE. Any other index gives a list serializer over CatalogDtos.EntryDto. The problem is only where these types come from. The other app.theme factories are switching to base.Unit, functions.Function0, serialization.ListSerializer and serialization.ObjectSerializer, and to navigation models under app.navigation2. If this class keeps the kotlinx internals, the package depends on two parallel sets of types.

I swap the imports and the implemented interface, and I use ListSerializer wherever ArrayListSerializer stood. I keep each case's logic exactly as it is. The serial name string in case 2 stays the old fully qualified "no.renrolor…ConfirmLogoutNavigationModelTv", even though the class now lives in app.navigation2. Changing it would probably break decoding of values already encoded under that name, so I leave the literal alone on purpose. I still need to check three things: that ListSerializer accepts a single element serializer the way ArrayListSerializer did, that the app.navigation2 model exposes INSTANCE, and that callers now expect functions.Function0. A test should pin down several points. Index 0 throws with the same message. Index 3 returns the base Unit singleton. Case 2's descriptor keeps the old serial name. Indices 1 and 4 or more produce list serializers that round-trip EpisodeDto and EntryDto.